Switching between the zombie and skeleton sound sets, or reloading one of them, leaves the earlier sound pool allocated, so memory and audio resources pile up across loads. Starting a new music track also fails to stop a player that exists but whose state is NONE. Each load should free what came before, and a new track should always replace the old player.

Both loaders, the zombie one and the skeleton one, already reallocate `sampleIds` and `sampleDurations` so that stale IDs go away. They do not free the pool those IDs belonged to. I want each loader to call `release()` before it allocates the new arrays, so a second load or a switch of set starts from a clean pool. The body of `release()` still needs a look. It must tolerate being called when nothing is loaded yet, for example when the pool is null on the first load. It also must not reset `volume` or other state that the loader has just computed, or else I have to move the call.

In the music path, the old track is only stopped when `musicState != MusicTrack.NONE`. A player that exists while the state says NONE is never stopped or replaced cleanly. Checking `musicPlayer != null` ties the stop to the resource itself rather than to a state flag that may lag. Tests should cover loading one set and then the other, and confirm the first pool is freed. They should also cover starting music while a player exists in state NONE, and confirm that player is stopped.